When a user taps "去支付" on an unpaid order in the order list, the payment-method popup should show the same amount as the order card. Today nothing checks this. A mismatch would ask the user to pay a different figure than the list shows.

The order-list test already lays out an unpaid card and checks its buttons. The pay button text starts with "去支付", cancel is visible and delete is gone. It never presses the pay button, so the path from the list into the pay-way popup is not covered. The repay test covers that popup from another screen. There, tv_price is compared against the server's payAmount formatted to two decimals. From the list, the amount has to come along from the card's order, and it probably could get dropped or formatted differently.

I'll click stv_immediate_payment on the card. Then I'll take the latest PopupWindow from Robolectric's shadow application and compare the card's tv_price text with the popup's tv_price text. That means the test needs the static shadowOf import. Comparing the two labels is enough here. It pins down that both show the same string, without repeating the server lookup the repay test already does. Whether the card's tv_price is actually formatted the same way still needs a look, or the assertion will fail on formatting alone.